The verification request's result handler no longer builds, because its owner now reports outcomes through a success/failure interface rather than the old result/error listener. Results and failures should keep reaching whoever registered, with the same failure message, and nothing should change when nobody has registered.

Today `VerifyDordeNixResultCallback` checks `owner.listener`. In `onFailure` it calls `onError("请求失败了")`. In `onResponse` it logs `response.body()` and then calls `onResult` with the body. The owner's listener field and its methods are probably being renamed to a callback with `onSuccess` and `onFailure`, so these calls no longer resolve.

I map each call one-to-one onto the new names: `onError` becomes `onFailure` and `onResult` becomes `onSuccess`. I keep the null guard so that having no callback still drops the outcome quietly. I don't add a `response.body() != null` check the way `ServiceEditCallback` does. That changes behaviour, and the logging call already dereferences the body, so that path deserves its own look.

Other callbacks in the project are being renamed in different directions. `RequirementCountCallback`, for example, moves to `onResult`. So I have to match each owner's interface exactly rather than apply one global rename. A test against a stub server should check two things: a successful reply reaches `onSuccess` with the parsed body, and a failed call reaches `onFailure` with "请求失败了".